The LicenseRequest message class carries a public has/get accessor pair for every field, plus list, count and index getters for the repeated account and parameter fields. These accessors only repeat what the package-private fields and the presence bitmask already hold. The same is true of PurchaseConfirmationRequest. I want the public surface of these message classes cut down so they carry just their data. Merging one request into a builder must copy exactly the same fields as it does today. Fewer public methods keep the classes small and leave one clear way to read message state.

Right now each optional field in LicenseRequest has a hasX method that tests one bit of presenceBits (0x2 for edition through 0x4000 for deviceModel) and a getX method that returns the backing field. The repeated fields account_ and parameter_ get list, count and indexed getters, but no presence bit. The fields themselves are already package-private. The main user of these accessors is probably the builder's mergeFrom, which checks each hasX and then calls the matching setter with getX. It already loops over other.account_ and other.parameter_ directly.

I plan to drop the accessors entirely and have mergeFrom read other.presenceBits and the fields itself. I could make the accessors package-private instead, but that keeps a second layer over fields the builder can already reach. This only works if the builder sits in the same package as the message, which I believe it does. The compiler will confirm it. The risky part is the bit values. Each mask in the builder has to match the bit the message sets for that field. LicenseRequest and PurchaseConfirmationRequest number their bits differently: productId is 0x1 there, and edition is 0x4 there but 0x2 here. So I have to copy each mask from the class it belongs to, not from memory.

Any other caller of getEdition, getInstallationId, getAccountList and the rest will stop compiling. I need to search the project for these and move each one to whatever it actually needs. The SubscriptionFragment path that builds a LicenseRequest also needs a look while I am in there. A test should build a request with a mix of set and unset fields, merge it into a fresh builder, and check two things: every set field arrives with the same value, and unset fields stay at their defaults. It should also check that serialized output is byte-identical before and after the change.